The launcher smoke test asserts right after activity setup that the main screen's buttons (settings, share, rate, play, more apps) are shown. Work still queued on the main thread at that point can leave them not yet visible. The test should check them only after the screen has settled.

StartApp resolves the manifest's launcher activity, builds it with Robolectric.buildActivity(...).setup(), and then checks isShown on imageSetting, imageShare, imageRate, buttonPlay and imageMoreApp. setup() runs the lifecycle. Anything the activity posts with a delay on the main looper, probably a short animation or a posted visibility change, has not run yet. So the assertions can see the views before they are made visible. The file already imports ShadowChoreographer, so frame timing is probably handled elsewhere, but the looper's clock itself is not advanced.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) right after setup. Plain idle() would only run tasks that are already due, not delayed ones. The 100 ms is a guess at what the delayed work needs. If the activity's delays are longer, the value still needs checking against the activity code. The test should still fail if any button really never becomes shown.